GetLanguageListUseCase still checks repository results against the old ResultObject type. The settings repository is moving to the shared ErrorResult/SuccessResult result types. The use case should handle those so the language list still loads and errors still surface as exceptions.

Right now executeOnBackground calls repository.getLanguageList(). It throws extractException(response) when the result is a ResultObject.Error. Otherwise it casts to ResultObject.Success<List<SelectableDataUi>> and returns data. Since the result handling is moving to the ErrorResult and SuccessResult types, probably across the settings repository, the ResultObject checks need to follow. I'll test for ErrorResult and keep throwing through extractException. Anything else I cast to SuccessResult and cast its data to List<SelectableDataUi>. SuccessResult appears not to be generic here, so the list needs its own unchecked cast. That cast can't be verified at runtime because of erasure. A wrong element type would only fail later, when an item is read.

The same mechanical rewrite applies to the sibling use cases: currency, countries, addresses and stored countries. Keeping them identical is better than inventing a wrapper just for this file. Whether extractException accepts ErrorResult still needs a look. Tests should pin two things: an ErrorResult leads to the thrown exception, and a SuccessResult holding a list returns exactly that list.